The provider that builds ProtectedPlaybackHandler no longer matches how the handler's collaborators are now composed. It still assembles the old support-state chain, so the wiring is out of step with the rest of the playback code. Resolving that binding should give a handler built from the current device-type and playback-support pieces. Each resolution should still create fresh instances, and every other collaborator should keep coming from the existing providers.

Today, case 15 in SwitchingProvider creates a new SupportState and wraps it in a SupportStateSupplier (passing null as the second argument). It hands that to a PlaybackSupportHelper together with SharedPrefService, and that helper becomes the first argument of ProtectedPlaybackHandler. Elsewhere, the handler's first dependency has probably moved to a device-type helper. That helper takes a rights-token collector and SharedPrefService, and the collector is built around a PlaybackSupportHelper that needs no constructor arguments. So this case has to build the chain the same way: PlaybackSupportHelper(), then RightsTokenCollector around it, then DeviceTypeHelper2 with SharedPrefService. The drmInfoProvider, hdmiListenerService and diagnostics arguments stay as they are.

I keep the supportState and supportHelper local names, even though the types change, so the rest of the block is left alone. I will update the comment so it names what is actually built fresh on each resolution. The SupportState and SupportStateSupplier imports go away, and the new ones come in. I still need to check that no other case in this file uses SupportState or SupportStateSupplier, and that the DeviceTypeHelper2 constructor really takes a RightsTokenCollector and SharedPrefService in that order. A test should resolve binding 15 twice and assert that each call returns a ProtectedPlaybackHandler, and that the two handlers do not share a helper instance.